The static helper in EditAnyTextActivity that writes a user's local user_data row is named as if it only updates texts. Callers in the profile screens also use it to record a new or removed profile picture. That misleads anyone reading those call sites. The helper's name should describe what it actually does, with no change in behaviour.

Today EditAnyTextActivity.updateUserTexts builds ContentValues from name, status and imageUrl and skips any null argument. Its doc comment says the imageUrl goes to the local picture (local_url). Profile_Activity calls it with only the image set. After a successful delete it passes the literal string "null"; after an upload it passes newImageUri.toString(). A method called "update texts" that is mostly used for images in this file hides what these calls do.

I'm renaming it to notifyUserDataChanged and keeping the signature and body as they are. I'm not splitting out a separate image method, because that would duplicate the row-update logic and change behaviour. Every caller has to move to the new name: both calls in Profile_Activity, the status update in ProfileSaveListener, and both branches of finishWithResult. Other references elsewhere in the project still need a look. Tests should confirm that a Java null still leaves its column untouched, while the "null" string is still written as the image value.